The voice screen's status line tells the user "Go ahead, I'm listening_" whenever the session is connected and the user holds the turn. It ignores what the session itself reports about whether the user should speak. After the agent has answered, the screen can keep inviting the user to talk. The status line should follow the session's own speak indication, so that the "go ahead" prompt stops once the agent responds and the screen shows "Ask me anything_" instead. A rendering test should cover this.

Right now `VoiceState.isListening` is computed from two fields: `connectionState == ConnectionState.Connected` and `activeSpeaker == ActiveSpeaker.User`. The session already tracks a speak indication, `displaySpeakIndication`, which is the event collector's kind 3. That is the signal the "go ahead" cue is supposed to mirror. I'll have `isListening` return `displaySpeakIndication` directly and update its doc comment to match. I could instead add the speak flag as a third condition on the existing check, but then the cue would have two sources of truth that can drift apart. Relying on the session's indication alone keeps it simple.

The test helper `voiceController` passes `Json` to `GrokVoiceController`. For the real event flow to work in a test, it probably needs the app's configured JSON instance, so I'll pass `JsonProviderHolder.INSTANCE.get()`. Parsing of `realtime_server_events` payloads likely depends on that configuration, but I should confirm it.

The test needs to drive a real session. I'll start a `StandInServer`, point `Hosts.PROPERTY` at its URL, build the controller with a no-op camera, and run `RunSessionAction`. Then I'll render `VoiceScreen` in an `ImageComposeScene` on `Dispatchers.Main.immediate`, alternating frame renders with `ShadowLooper.idleMainLooper()` so the state flows settle. First I assert that "Go ahead, I'm listening_" appears. Next I emit a `RawDataEvent` carrying `{"type":"response.created"}` through a `VoiceEventCollector`. Then I assert that "Go ahead, I'm listening_" is gone and "Ask me anything_" is present. Checking both strings together rules out a case where both texts or neither text are on screen. The `finally` block closes the scene and the server and clears the system property so other tests aren't affected.